Several public fields on the Enemy class have names that say something different from what they hold. roundWon is actually the hero's shield/stick mode flag. summonIndex is the hero's grenade count, and maxSummonCount is the grenade limit. spareNum is the rising damage-number value. Timer breaks the lower-camel naming the other fields use. These names make game code and tests hard to read and make it easy to misuse the fields. The fields should be renamed to match their meaning without changing any behaviour.

Right now the hero's shield mode is read through Enemy.roundWon. applyInput branches on it to pick states 12 to 17, GameScreen checks it before drawing the stick icon, and respawn uses it to choose animState 12. The grenade stock lives in summonIndex, which is refilled from maxSummonCount or from savedGrenades. The names are misleading: nothing about roundWon relates to winning a round, and nothing in summonIndex is an index. I'm renaming them to shielded, grenadeCount, maxGrenades and numberRise. Timer becomes timer, and GameScreen.heroBullets becomes grenadeSprites. The Enemy constructor's heroFlag parameter becomes kind, since it is passed through as the sprite kind. The applyInput comment gets reworded so it refers to the shielded flag.

This is a pure rename, so I'm not adding accessors or wrapper properties. The fields are public and read directly all over, and a wrapper would leave the misleading names alive. Every reference has to change together: GameScreen's two HUD branches, the respawn code, the tests, and probably other code that reads these fields, which I still need to search for. Otherwise the build breaks.

In EnemyTest I update the damage-number watcher to check numberRise < 0. The turret grenade test and the pickup table assertions move to grenadeCount, and the shield checks move to shielded. LevelFlowTest's carry-over tests need the same update. The expected values stay identical, since the behaviour is meant to be unchanged. What the tests should keep pinning down is that shield mode and grenade count survive a level transition, and that pickups adjust the right counters.